When viewing a dynamic (ecgstatus "0") ECG journal entry in portrait, the one-minute label shows even when the record has no blocks. It should appear only when there is at least one block, so users are not offered a one-minute view with nothing behind it.

In the detail response handler, when getEcgstatus() is "0" I set mECGIfDynamic to true and then make tvOneMinute visible if the block list size is >=0 and the orientation is portrait. A list size is never negative, so that size check always passes. In practice the label shows for every dynamic record in portrait, including ones whose getBlockList() is empty. The intent was clearly a non-empty check, so tightening it to >0 is the minimal correct fix. An isEmpty() call would read the same, but keeping the existing form matches the surrounding code.

Edge cases: getBlockList() returning null would still throw here. That was already the case before, and it probably needs a look at how the response is parsed. The orientation condition and the mECGIfDynamic assignment stay as they are. A test should cover a dynamic record with zero blocks in portrait (label stays hidden), one with a single block (label visible), and landscape (label hidden regardless).